The view-binding classes for screens such as the live recommend fragment locate views through a helper named `a` on `Utils`. That name says nothing about what it does and probably does not match the lookup `Utils` offers now. Bindings should use the descriptive required-view lookup consistently, so they build and read clearly.

Each binding constructor, here `LiveRecommendFragment_ViewBinding`, assigns `mRecyclerView` and `mLoadingView` by calling `Utils.a(source, id, "field '...'", Type.class)`. The name `a` is unclear, and I suspect it no longer matches anything `Utils` exposes. If so, the bindings fail to compile, or at best hide what they do. `findRequiredViewAsType` takes the same four arguments (view, id, field description, expected class), and its name states the contract: the view must exist and have that type. So I only rename the call. The ids, the description strings and the target classes stay as they are.

This is not one file. The shop home, BBS create question, live ranking and BBS mine adapter bindings need the same rename, and I should search for any other `Utils.a(` call still left. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id produces an error that names the field description.